PopupView decides whether to report an error or call onReady by asking the pending AdRequest for its count. That accessor name no longer reads clearly now that the request's reference counting is being tidied up in other files. The view should keep the same behavior through the clearer retain-count accessor.

In both branches of the status handling, PopupView builds a key with packhg.vnYTsE from placement, size, position and slot, and looks up the AdRequest through AdManager2. It only notifies the listener when no request exists or when the request's count is exactly 1. A negative status leads to an error object built from the status code. Otherwise it calls onReady. The count is really the number of holders keeping the request alive. Since the AdRequest accessor is becoming getRetainCount, both call sites here have to follow or the class won't compile.

I'm keeping the condition as is, still "null or equals 1", so only the last holder reports. I'm not switching to a "less than or equal to 1" check. Whether getRetainCount means exactly what getCount meant still needs a look in AdRequest. A test should check that with two retainers only the final one fires onReady or the error, and that a missing request still notifies.